When a user picks a delivery address in the mall cart list, the street part of the new address comes out wrong: it includes the province/city/district names as well as the street. The stored detail address should contain only the street part of the selected address. Otherwise the region names end up doubled when the address is shown or sent.

Right now the code builds newAddressData as a UserAddressInfo. The region codes and names (dcdm/dcmc, dddm/ddmc, dpdm/dpmc) come from the lookups, and consignee and moblie come from addressData. The street field xxdz, though, is rebuilt from binding.addressTxt by stripping the "配送至:" prefix. The old comment assumed the label holds only the prefix and the street. The label written by updateAddressData also carries the region names, so stripping the prefix leaves those names inside xxdz, and they duplicate what the separate region fields already hold.

Scraping the label at all is fragile. Any change to its format breaks this field. The selected addressData already has xxdz, so I take it directly and the label becomes display-only. It is probably worth checking how nullable xxdz is on that type, because the old path always produced a non-null string. A test should confirm that newAddressData.xxdz equals the selected address's xxdz, with no prefix and no region names, whatever the label shows.